When a user's password contains characters like "+", changing it from the pad's account management screen fails. The old and new passwords are placed raw into the request query string, so the server receives altered values, and the old password is rejected as wrong. Users with such passwords should be able to change their password normally, like any other user.

The password-change fragment builds a GET URL by concatenating the text of the new-password and old-password fields straight into the query string. A "+" in the query is read by the server as a space, so "ab+c123" arrives as "ab c123". The old-password check then fails. "&", "#" or "=" would break the parameters even worse. The fix is to percent-encode each password value before concatenation. I'll use Uri.encode, which means adding the android.net.Uri import. The other choice is URLEncoder.encode with "UTF-8", but that throws a checked exception I'd have to handle inside this listener, and Uri.encode turns "+" into %2B cleanly. The userid fields stay as they are; this fix is about the password fields.

The same raw concatenation exists in the sibling flows too. Saving profile info sends the stored password unencoded, and another app's change-password screen does the same, so those get matching encoding; its forgot-password screen gets its userAccount encoded instead. A test should pin down the full path for a user whose password has a "+": they sign in, save profile info, change the password, get the success toast, and the stored password becomes the new one.